The test helper that reads the last error broadcast in the file downloader tests catches InterruptedException and rethrows it wrapped in an AssertionError. That hides the real cause and adds noise. The tests should let the interruption propagate as itself, so a failure report shows what actually happened and the helper stays simple.

Right now lastError() calls broadcasts.await(FileDownloader.BROADCAST_ERROR) inside a try block, catches InterruptedException, and rethrows it as an AssertionError. The only reason for this is that the test methods calling it, missingParametersAreAnError and webPageIsAnErrorAndLeavesNoFile, declare no checked exceptions. JUnit handles checked exceptions thrown from a test method on its own and reports them as errors. Wrapping the exception only relabels an interruption as an assertion failure and makes the helper harder to read.

I'll have lastError() declare throws InterruptedException and return the ERROR_MESSAGE extra directly. Then the two test methods that use it need to declare throws Exception. I'm choosing Exception rather than InterruptedException so these tests can later call other throwing helpers without changing their signatures again. Any other callers of lastError() in the class will probably need the same throws clause, so that still needs a look. Test behaviour doesn't change. Both tests still check that the error message equals the invalid-parameters string, and the web-page test still checks the error and that no file is left behind. The only difference is that an interrupted wait now surfaces as itself.